On the car details screen, the fifth navigation button, for the warranty section ("گارانتی"), does nothing when tapped. The other four buttons switch sections and highlight themselves. Users should be able to open the warranty section and see its button highlighted like the rest.

In carinfo, imgnavbutton1 through imgnavbutton4 are initialized with the "LoadPage" event, so a tap switches the section and swaps in the highlighted "h" bitmap. imgnavbutton5 is initialized with an empty event name, so tapping it fires nothing. The warranty panel pnlnav5 already exists, with lblwarrantytitle and svwarranty added to it. The smallest fix is to give button 5 the same "LoadPage" event, since it already has tag 5. Then it goes through the same dispatch as the others, and I don't need a separate handler. I still need to check that LoadPage handles tag 5 both for the section switch and for the imgbtninfo5 bitmaps.

The existing test, navButtonsSwitchSectionAndHighlight, only covers four buttons. I'll extend it to five, with "گارانتی" as the fifth title. The click order becomes 2, 3, 4, 5, then 1. After each click it checks that the second text is the matching title. It also checks that exactly the clicked button shows imgbtninfoNh.png, while the other four show the plain imgbtninfoN.png. This pins the warranty button to the shared highlight behaviour.